Reopening the portal after the app has been idle for a while goes wrong. Once the cached sign-in token has expired, the first page load does not carry a valid "token" header, so the user does not get the daily page with a fresh token. Separately, a single failed image or script on a page that has already loaded replaces the whole page with the error screen, even though the page itself is fine. The portal should always load with a current token, and only a failure of the page itself should show the error view.

Right now the activity builds the header map and calls getIdToken(false).getResult() synchronously on the Task. That only works when the cached token is still valid and the Task is already complete. When the token has expired, Firebase has to refresh it, so the Task is still pending. Reading its result at that moment does not give the fresh token. I can't block the main thread waiting for it. So I'll attach an OnCompleteListener and do the rest of the setup inside it. On success I put the token into httpHeader. Then I run initErrorView, initWebService, initMenu and initLogoutButton in the same order as before, because onPageFinished reads the error view's visibility and the menu listeners need the WebView and spinner. Keeping all the setup in the callback means no load starts before the header is filled. If the refresh fails, the views are still built and the header just has no token. The server can reject that request, which is better than a blank screen.

For errors, the newer onReceivedError overload fires for every subresource, not only the main frame. It currently hides the WebView and shows the error unconditionally. I'll check request.isForMainFrame() and only swap in the error view then. The deprecated overload, which the base class forwards main-frame errors to, probably still needs a look to make sure both paths agree.

Tests should pin down two things. First, after idling the looper about two hours and relaunching, the WebView's last loaded URL is the daily page and its token header equals a fresh token. Second, a non-main-frame error after onPageFinished leaves the WebView visible and the error view gone.